When a track fails to play, the error message the audio service broadcasts is a hardcoded English sentence, "Unable to play" followed by the track text. It ignores the device language. The message should come from the app's string resources so it can be translated like the rest of the UI.

In onError, AudioService builds the ERROR broadcast by joining the literal "Unable to play " with nowPlayingText and putting the result in EXTRA_ERROR_MESSAGE. Every other user-facing label nearby, such as the notification title from R.string.app_name, already goes through resources. This message is the odd one out. I'll use getString with a format argument, so the resource holds a placeholder for nowPlayingText. Translators can then put the track text wherever their grammar needs it, which plain concatenation around a localized prefix wouldn't allow.

That means adding an unable_to_play entry with a single string placeholder to the default strings file and to any translated resource files, which still need a look. nowPlayingText may be null, and the formatter will then probably render "null", the same as concatenation does today. The retry logic using startFailureCount and playlist.next stays as it is. Separately, I'll tidy the notification comment, since a playlist without an owner screen isn't specific to managers. A test should check that the broadcast extra equals the resource formatted with the track text, under the default locale.